The app keeps several objects between sessions: the six message category lists, the opened-city list, and the saved order draft. The places that read and write them each reach the object cache in a different way, some through static helpers and some through differently named instance methods. It is unclear whether anything written actually survives a restart. I want one object cache, used the same way everywhere, that stores each entry on disk under the app's cache directory. An entry written before the process dies must come back after a restart, and a missing or unreadable entry should simply read as empty.

Right now MessageCache loads its six categories (system, login, identify, order, account, exception) on a background thread, but only when a third-party id is present. Each load goes through the static CacheManager.readObject with a key from buildStorageKey. Writes go through the static CacheManager.saveObject, both when one category is saved and in the batch path that writes all six lists back, including those the batch did not touch. Elsewhere, the city screens call CacheManager.getInstance(ctx).getObject, the home page calls getInstance(activity).put, and PublishEditActivity calls get(context).getObject and putObject. That is several entry points for what should be a single store, and nothing in the callers guarantees that what they write reaches disk.

I'm replacing this with one CacheManager that has a single entry point, get(Context). It keeps one instance per directory, a "CacheManager" folder under context.getCacheDir(), and guards the map of instances with a synchronized block, because MessageCache and CityActivity call it from plain threads. The instance has two methods. put(key, Serializable) serialises the value to a file named after the key's hash. getAsObject(key) deserialises it back. I could keep the static readObject and saveObject as thin wrappers so that MessageCache stays untouched. But static helpers would still need a Context from somewhere, and two styles would invite the same drift again. So every caller moves to get(context).put and get(context).getAsObject. In MessageCache there is no Activity to hand over, so I use App.getInstance().getContext(). That is the same context the third-id check right above the reads already uses.

The edge cases matter to the callers. A null value passed to put deletes the file, which gives "clear this key" for free. If the cache directory can't be created, put logs and returns. If writing fails, put logs and deletes the partial file, so a later read doesn't find a truncated object. getAsObject returns null when the file is missing and also when reading throws. MessageCache already treats a null bean, or a null bean list, as "leave that category as it is" and appends loaded items rather than replacing them, so that behaviour carries over unchanged. The city screens and restoreDraft already null-check what they read as well.

Since put takes Serializable, every type stored has to implement it. I still need to check that MsgBean, the message items in its list, GetOpenedCityListBean with its DataBean, and SaveOrderInfor all do; otherwise those calls won't compile or the writes will fail at runtime. The home page only caches the city list when the response and its data are non-null, so an earlier cached list is kept, and that stays as it is. In PublishEditActivity the draft object is still written before the "hasOrderInfor_" flag is set, so restoreDraft never sees the flag without a file behind it.

There are other call sites across the project that I haven't converted yet. I'll search for remaining uses of readObject, saveObject, getInstance, getObject and putObject on CacheManager and move each one over, so the old forms disappear entirely.

The test should pin down the one property that matters most: persistence across a process restart. Under Robolectric, I put a list under "opened_city_list", then clear the static instances map through reflection to simulate a fresh process. Reading the key again must return a list equal to the original but not the same object, which proves it came from disk. A key that was never written, such as "city_list", must read back as null.